The widget configuration tests build the configure intent with an explicit component, so they pass even when the manifest never declares that activity exported with an ACTION_APPWIDGET_CONFIGURE filter. In that case a real launcher cannot open the screen. The tests should fail in that situation.

Right now configureIntent reads the "configure" attribute from the provider's XML and asserts that it exists. It then returns an ACTION_APPWIDGET_CONFIGURE intent with an explicit ComponentName and the widget id. Inside the test process, an explicit component resolves whether or not the activity is exported or declares the action. So a manifest that drops the intent filter or sets exported to false would still pass every test that goes through this helper. The host starts the activity from outside the app, by that action, so the tests are missing exactly the condition the host depends on.

I want the check inside configureIntent itself, so every provider the tests already cover picks it up without new test methods. I'll ask the PackageManager to run queryIntentActivities for the configure action, limited to our package, and require a match whose activityInfo.name equals the configure value and whose exported flag is true. This probably assumes the XML gives the fully qualified class name, since that is the form activityInfo.name carries. The failure message should name the activity.